In the info screen, the "about" entry is built with index 0, which is also a valid language index for tutorial entries. The entries can be confused, so tapping one may open the wrong screen. The "about" entry should be identified on its own, separately from any tutorial's language index.

Right now the info list builds one InfoItem per tutorial, passing the language as the index, and then appends the "about" entry with index 0. The only thing that marks "about" is that 0. If the click handler, or InfoItem itself, decides what an item is by looking at its index, then a tutorial for language 0 probably looks just like "about". I want the kind of entry to be stored separately from its index. So "about" gets an explicit type of 0 through a constructor that takes a byte type, and the tutorial items keep their existing three-argument construction.

This means InfoItem needs the new constructor and a type field. The click handling in this activity and the adapter still need a look, so that they branch on the type instead of on index 0.

A test should build a list that has a tutorial for language 0 alongside "about". Tapping each entry should open its own screen, and the tutorial path should still pass item.index through unchanged.